The check-in history popup no longer builds against the reworked user session: it still reads the login token from the session's old `userData` field. Loading more history must keep sending the current user's token so the server returns that user's records.

In `loadMore`, `SignHistoryPopupWindow` shows a loading indicator. It then builds an `HttpHelper` task for `SigntResp` against the check-in history endpoint, with a `token` parameter taken from `UserSession.userData.token` and a `page` parameter of `page + 1`. The session object is probably being reorganised alongside the new api classes, and the logged-in user now lives on `UserSession.user`. That would leave this popup pointing at a field that no longer exists.

The smallest correct fix is to read the token from `UserSession.user.token` and leave the URL, the page parameter and the callback as they are. I could move this request into one of the new api classes, but that is a wider refactor than this popup needs right now. Other references to `userData` across the project still need a look. A test should pin down that the history request carries the current session's token under `token` alongside the `page` value.